Some classes can already rebuild themselves from a variant through a static createInstance. But when ARTypeMgr writes one of these objects, it still walks the object's annotations. The assignment type, for example, reads back as {assign type, encoded text}, and the annotation walk does not produce that. Writing such a class should give the same shape it reads, so that objects round-trip.

Today the variant writer in ARTypeMgr handles collections and Object arrays. After that it falls through to getTypeInfo and converts maps and annotated fields. The reading side differs: a class with a static createInstance(Object[], ARServerUser), found through factory(), builds itself from its variant. AssignInfo reads back {assign type, encoded text} and decodes the text. The annotation walk would write its many members instead, so reading and writing are not symmetric.

The fix is a check placed before the annotation path. If factory(obj.getClass()) finds a class that builds itself, I look up a declared toVariant(ARServerUser), make it accessible, since AssignInfo declares it package-private, and call it through invoke with the context. If there is no such method, the NoSuchMethodException is swallowed and the annotation conversion goes on as before. The lookup is deliberately getDeclaredMethod and not getMethod. It is non-public, and an inherited toVariant would write a parent's shape for a subclass.

The class comment needs a matching line. A test should write an AssignInfo and read it back to an equal object. It should also show that a factory class without toVariant is still converted by its annotations.